In the face-image upload screen, the two string values read from the launching intent sit in fields whose names suggest generic "data" and "type". In fact one holds the person's name, which is masked into the title. The other holds the certificate number that the typed ID is checked against. The debug log also labels that number with an unrelated tag. I want the fields and the log label to say what they actually hold, so the verification logic can be read and maintained without guessing. Behaviour must not change.

Right now initData reads "intent_data" into intentData and "intent_type" into intentType. intentData is only used to build a masked name for tv_title. intentType is used as the expected value when the entered idNumber, after DataFormatUtils.encode, is compared in both the intentNum == 0 branch and the else branch. The debug line prints intentType under the label "idFromCard", which matches neither the field name nor its role. Anyone reading the comparison `!intentType.equals(id)` has to trace back to the caller to learn that "type" means a certificate number.

I'll rename the fields to name and certNumber and update every use. That covers the emptiness check, the maskText call, the log line (now labelled "certNumber") and both equals comparisons. I'll also update the explanatory comments so they refer to the new names. The extra keys "intent_data" and "intent_type" stay exactly as they are. Renaming those would mean changing every caller that starts this activity, and I'd rather keep this change local to the file. Since the fields are public, I still need to check whether anything outside this class reads intentData or intentType directly, because that code would have to follow the rename.

Behaviour stays identical. The title changes only when the name is non-empty and masks to something non-empty. The intentNum == 0 path still rejects an empty entry first. certNumber is still dereferenced without a null check, just as intentType was. A test should pin this down: a matching encoded ID proceeds, a mismatch shows the branch-specific toast, and the title format remains 请上传(%s)本人证件照片.